The device adapter's code is hard to read because of poor names. The long-click listener is stored in a one-letter field, `l`, which looks like the digit 1 and shadows the setter's parameter of the same name. The grid view holder's image and text fields are misspelled ("deviece"). The array of parts split from a device's `tm` string is called `week_number`, although its first two entries are the hour and minute. I want these renamed to clear, correctly spelled names. Nothing the user sees or does should change.

The adapter keeps its long-click callback in a private field named `l`. `setOnLongClick` takes a parameter that is also called `l` and assigns `this.l = l`. Later, in the grid branch of the bind code, the adapter checks `l != null` before calling `setOnItemLongClick`. A one-letter name is easy to misread, and the shadowing only works because of the `this.` prefix. I'm renaming the field to `longClick`, which matches the existing `click` field for ordinary clicks. The setter's parameter can keep the name `l`, since the assignment becomes `this.longClick = l` and nothing is shadowed any more.

`GridViewHolder` has two fields, `deviece_iv` and `deviece_tv`. Both misspell "device" and use snake case, unlike the camel-case `timeTv` that the list holder already uses. I'm renaming them to `deviceIv` and `deviceTv`. `GridViewHolder` is a private static nested class, so every reference to these fields sits in this file: the `findViewById` assignments, the text and background calls, `showImage`, and the click and long-click binding. I still want to search the project once to be sure no other file reaches into it. I'm not changing the duplicated `setText` in the non-zero branch or any other behaviour. This is purely a rename.

In the timer part of the bind code, the `tm` string is split on "-" into an array called `week_number`. The comment describes the format as "hour-minute[-day...]", so the first two entries are time fields and not weeks. Days start only at index 2. The name misleads anyone reading the `Integer.valueOf(week_number[0])` and `[1]` calls that build the "HH:mm" string. I'm calling it `tmFields`, which names where the data comes from without claiming what each entry means. The `int[] weeknumber` array that holds the parsed days is a better fit for its name, so I'm leaving it as it is to keep the change small.

The inline Chinese comment on the `2 != length` check names the array directly. If I don't update it to say `tmFields`, it will point at a variable that no longer exists, so it changes together with the code. The English comments stay accurate and need no edit.

All three renames are file-local: a private field, fields of a private nested class, and a local variable. No public API changes, and callers keep using `setOnLongClick` unchanged. The IDE's rename refactoring is the right tool, because it catches every reference, including the one inside the `if (longClick != null)` guard. Compiling the file is the main check that nothing was missed.

No behaviour should change, so any test should pin down what the adapter already does. In the grid layout, position 0 should get the add-device background, and other positions should get the device name and the online or offline image. Registering a long-click listener with `setOnLongClick` should still fire it with the correct position when the image is long-pressed, including on a recycled view. For the list layout, a `tm` of "7-5-1-3" should still show "07:05" in `timeTv`, and a two-field `tm` should still take the single-time path.